The dialog-building class refers to most of its layouts, views, strings and drawables only by bare integer literals. Nobody can tell which checkbox, recycler view or message string a call means without looking the number up. Whenever the resource table is regenerated, those numbers can silently point at the wrong resource, or at nothing. I want every resource reference in this class to use the app's generated resource names. Every dialog should look and behave exactly as it does now. Several neighbouring screens are getting the same treatment, so the names they share must agree.

At present DialogFactory passes raw integers almost everywhere a resource is needed. It uses them in findViewById, setText, getString, getDrawable, showLayout, the ArrayAdapter row layout, and the AttendanceState enum constants. The code works only while each literal matches the ID the build assigns today. The compiler cannot tell a string ID from a view ID. If resources are added or reordered, a literal can resolve to a different entry without any error, and a findViewById may return null, or setSpan may end up working on the wrong text. The cure is to reference the app's generated R class, so that the build checks each reference and the meaning can be read from the source.

The plan is to import com.zenvemex.iycp.R and replace each literal with the matching R.id, R.string, R.layout or R.drawable field. I also considered local named constants holding the same integers. That would make the code readable but would keep the values fragile, so it fixes only half the problem. The spinner binding already uses android.R.layout.simple_spinner_dropdown_item fully qualified. Importing the app's R therefore does not clash with the framework class, and that qualified reference must stay as it is.

Consistency matters more than anything else. The same number appears in several places, and each occurrence must map to the same name. The recycler view ID serves fillPickerList, bindChoiceList and bindSimpleList. The list layout is shared by showAddressDialog, showPickerDialog and showSimpleList. The checkbox ID is read both in bindMessageActions and later through this.dialog in notifyCheckboxDismissed. The header TextView in fillPickerList and bindChoiceList is one ID but gets two different strings. Some names repeat across resource types, for example dialog_factory_3 as both a string and a view ID. That is legal because they live in separate nested classes, but I have to choose the right type each time.

Some of the strings are shared with other screens. The value behind the secondary-button label in the two-action dialog is also used by the error dialog in VideoFragment. It should come out as R.string.secondary_button in both files, so one name refers to one resource. The other screens being converted at the same time, such as the petition confirmation activity and the prescription hours activity, should likewise reuse names that already exist rather than invent duplicates. The resource definitions still need a look, to confirm that each chosen name really resolves to the value the literal held.

The enum AttendanceState passes labelResId through its constructor. R fields are compile-time int constants in an app module, so they work as enum arguments, and the field stays an int. The format strings used with String.format and getFormattedString keep their placeholders because the underlying resource is unchanged. The "#" icon placeholder in buildLinkedText and the link text that addLinkSpan searches for with indexOf both depend on the string contents. Those contents do not change, so the existing comments about missing placeholders still hold.

A test should confirm that behaviour does not move. Each dialog should inflate the same layout, find non-null views for every ID it binds, and show the same text. The checkbox dialog should still report the final checked state on dismiss. The NO_SHOW path should still hide the primary button and relabel the tertiary one. A cheap extra check is to assert that each R field now used equals the integer it replaces for the current build, which catches any mismatched mapping.